When a scanned or typed code is 16 or 20 characters long but its first two characters are not digits, the search screen crashes. Such codes should be searched as ordinary keywords. Only codes that start with two digits should open the monitor-code screen.

Right now SearchActivity routes any barCode whose length is 16 or 20 into the monitor-code branch. There it calls Integer.valueOf on the first two characters to get codeType for the switch. The existing comment admits this throws when those characters are not digits. So a keyword that happens to be 16 or 20 characters long, such as a product name or an alphanumeric code, crashes the search instead of being looked up.

I'll guard the branch by also requiring TextUtils.isDigitsOnly on the two-character prefix. Anything that fails the check falls through to the keyword path that other lengths already use. I prefer this to catching NumberFormatException around the parse, because the check states the rule directly and keeps the switch unchanged. Both lengths are at least two, so substring(0, 2) is safe. A test should cover a 16-character code starting with letters, a 20-character code starting with digits, and codes of other lengths.